Task priority is handled as bare integers scattered across the codebase. Widgets, notifications, cards, dialogs and the four-quadrant view each switch on 0, 1, 2 or 3 to choose a colour or a position. Nothing ties those numbers to their meaning, so one typo or a future renumbering silently gives the wrong colour. The code should name each priority level once and refer to those names everywhere.

In the task list widget service, two places switch on task.getLevel() with the literals 1, 2 and 3. One applies a fade gradient to the unchecked icon in the levelLow, levelMiddle or levelHigh colour. The other sets the title text colour when TaskConfigAction.isTitleColorWithLevel() is on and the task is neither complete nor under a completed parent. Other levels keep the base colour already applied. The same literals show up in the expand activity, the level choice dialog, the card providers, the notice receiver, the MIUI calendar widget, the quadrant drag offsets, the child task adapter and the share activity. So I want named int constants on Task (LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE, LEVEL_HIGH) instead of an enum. Level is stored and passed around as an int, and compile-time constants still work as switch case labels. An enum would mean touching the entity, the persistence layer and every caller.

The values must stay exactly 0 to 3, otherwise stored tasks map to the wrong priority. Behaviour should not change. In this file there is no case for LEVEL_NO, so level 0 and any value outside 1 to 3 still fall through to the base colour, just as before. Task probably needs importing wherever it isn't already. A small test should check that each constant equals its old literal, and that the level dialog's choices still send 0 to 3.